Several screens call formatting helpers on AppContextHolder that it does not provide. These are a birth-date formatter under two names, a card-number masker that shows numbers in groups of four, and a terms-title builder under another name. Those callers fail to compile. AppContextHolder should offer these names so the screens build and behave the same as the existing helpers.

AppContextHolder already has formatDate, which formats a date string and probably falls back to the raw input when parsing fails. It also has termsTitle with several JvmStatic aliases such as makeTermsTitle and formatTermsTitle. Callers elsewhere use formatBirthDate, formatBirth, maskCardNumber and formatTcndTitle, and none of these exist. I do not want to write new logic that drifts from what already runs. So the birth helpers delegate straight to formatDate, and the tcnd title joins the termsTitle alias group. For card masking, Util.hpayNumberFormat already produces the grouped form the card lists show, so maskCardNumber wraps it. That means importing kr.co.lanvavel.hdgm.util.Util here.

A null input should pass through with the same handling as the underlying helper. I am not adding a separate null check. Other callers are moving off AppContextHolder.relogin and reset toward Util.initZalvitra, so I am not adding those entry points here. A test should check that each alias returns exactly what its target returns, for both valid and unparseable dates. It should also check that a null card number behaves the same as hpayNumberFormat.